The silence-based auto-split code is hard to read and easy to break. Its button field is called `b`, and the merge loops also declare a local boolean `b` that hides it. The minimum silence and speech lengths go by cryptic names, and each is copied into a second variable with yet another name. The neighbouring audio analysis thread and waveform panel use names that are just as unclear. I'd like meaningful names throughout. Splitting results, status messages and button enabling must behave exactly as they do now. The point is to make later work on the thresholds safe.

`SilenceSegmenter.markSplitPoints` disables the `IconButton` it was given and posts status text such as "正在进行音频自相关运算……". It computes two thresholds in samples, `msil` from `getSilenceMinLength()` and `mspk` from `getSpeechMinLength()`, and returns early if the PCM is shorter than `mspk`. Otherwise it builds a boolean `split` array by autocorrelation. Next it fills silence runs shorter than the silence threshold and speech runs shorter than the speech threshold, and registers split points through `WidgetRegistry`. At the end it restores the status to "自动分轴" and re-enables the button.

Readability is the main problem. The field `b` holds the button, but both merge loops declare `boolean b = split[i]`, which hides it. That is not a bug today, because nothing inside those loops touches the button. Still, anyone adding a status update there would hit a confusing compile error or misread the code. The thresholds also go by two names each: `msil` is copied into `minsilencelength` and `mspk` into `activitylength` just before use. A reader has to trace those aliases to see that they are the same values.

I'll rename the field and constructor parameter to `button` and leave the loop-local `b` alone, because it now hides nothing. I'll rename `msil` and `mspk` to `minSilenceSamples` and `minSpeechSamples`, since they are counts of samples, not milliseconds. The alias variables go away, and the loops compare against these two names directly. The other option is to keep the aliases and drop the originals. That still leaves a name that doesn't say it holds samples, and `activitylength` hides that it also drives the early-return check. I'm keeping both threshold expressions exactly as they are, including their different casts, because this pass changes names only. The status strings and the order of `setEnabled`/`setStatus` calls stay as they are on every path, including the early return.

Some of this reaches other files. `AudioAnalysisThread` builds the segmenter from its own field `b`, so I'll rename that to `button` too. While there, I'll fix the misspelled local `normalizezr` to `normalizer`. In `WaveformPanel.paintComponent`, the parameter `g__` becomes `graphics` and the spectrum local `t` becomes `spectrum`. I have to keep the split between `g`, the created `Graphics2D` copy used for the background, and `graphics`, the original object used for the green waveform bars. Mixing them up would change which object gets painted on. I should also search for any other callers of the `SilenceSegmenter` constructor. The parameter name doesn't affect them, but I want to confirm nothing relies on the old field name.

This should change no behaviour, so a test should show the outputs are identical. With fixed PCM input and settings, the entries registered with `WidgetRegistry` should match what they were before. An input shorter than the minimum speech length should still return early with the button re-enabled and the status set to "自动分轴". Short silence gaps and short speech bursts should still be merged exactly as before. For the waveform panel, a quick visual check that the bars still draw is enough.